The game loop hard-codes its 60-unit tick step in several places, and it also hard-codes the 30-pass interval at which a day-skip catch-up yields to repaint the progress bar. The tick length and the repaint cadence should each be set in one place, so tuning them can't leave the step count, the time advance and the catch-up bound disagreeing with each other.

Right now several places in Game assume the tick is 60. The day-skip setup computes skipsMax as (now - oldNow) / 60. update() advances now by 60. The catch-up loop runs while now - next > 60, adds 60 to time once per speed step (when there is a townhall) and 60 to next, and calls Mission.update() only when now - next <= 60. The loop also returns when skips++ % 30 == 0. If someone changes one of these 60s and misses another, skipsMax no longer matches the number of passes actually taken, and the game clock drifts away from the real time. So I'm replacing every 60 with a single Config.DELAY, and the 30 with a Config value for the repaint interval. These should probably live in the existing Config class, and I still need to check that they don't collide with anything already there.

The day-boundary math uses 54000 directly. I'm leaving that alone, because it's a day length and not a tick. The comments that say "60-unit" and "30 passes" will be out of date, so they should be reworded to refer to the configured step. A test should confirm that with the default values, skipsMax and the sequence of next and time values are the same as before, and that the first pass still yields.